In the gohei paper physics, the variable holding how far a point lies outside the box in x/y is named `perimeter`. It is not a perimeter, and the misleading name makes the attraction falloff harder to follow. It should be renamed so it says what it holds.

In the box attraction code, dx and dy are each the distance a point sits beyond the box's x or y extent, clamped at 0. The code takes the larger of the two and stores it as `perimeter`. That value is a Chebyshev-style outside distance, not a perimeter. The smoothstep blend then reads it, and the comment there already talks about "within 0.12 of the box", so the name disagrees with both the math and the comment. I rename it to `distance` and update its one use in the blend expression. The 0.12 and 0.65 constants, the smoothstep, and the front-plane logic stay exactly as they are.

This is a pure rename, so behaviour is unchanged. A test that pins the attraction value at sample points would come out identical: full attraction at or within 0.12 and zero beyond 0.77. The nearby dissolve code gets the same kind of naming cleanup.